The express delivery info item still reads the content-debug toggle through the old preference-key lookup, which no longer fits the dev data store's API. It should read the show-content-debug-info setting the same way other screens now do, so the item compiles and follows the toggle.

Today ExpresInfoItemContent passes showCgDebugInfo to Content by calling viewModel.devDataStore.preferenceState with DevPreferenceKeys.SHOW_CG_DEBUG_INFO and taking its value. The dev data store is being moved to typed keys declared on DevDataStore. ContentViewModel's render is switching to devDataStore.collectAsState(DevDataStore.showCgDebugInfo), and other callers are moving to getValue and loadValue. This call site is probably left on an accessor and key object that no longer match that API. So I replace the DevPreferenceKeys import with app.datastore.DevDataStore and read collectAsState(DevDataStore.showCgDebugInfo).value.

I use collectAsState rather than a one-shot getValue because we are inside composition, and the item should recompose when the dev toggle flips, just as ContentViewModel does. Nothing else in this item needs to change. A check should confirm that toggling the dev setting shows or hides the debug info in the express section without a screen restart.